The work-type category screen (WorkTypeShowActivity) is not registered with the app's dependency-injection setup. Opening it from anywhere that expects activities to be injected through the Android injector fails, so users cannot reach the work-type listing. The screen needs to be registered like the other activities so it opens normally.

BuildersModule declares one abstract method per screen, annotated with @ContributesAndroidInjector. That is how each activity or fragment gets an injector entry, and WorkTypeShowActivity has none yet. The base activity probably calls AndroidInjection on create. If so, a screen with no entry fails at startup because no factory is bound for its class. The fix is to add an entry next to the others, with a short Chinese comment in the same style as its neighbours, placed after the friend-list fragment. I also need to import the activity from the workTypeShow package.

Most entries name a per-screen module, such as ConstructDrawFeedbackActivityModule, that binds a View and a Model. This screen has no injected members, so I'll use a bare @ContributesAndroidInjector rather than create an empty module just to match the pattern. The generated module then binds the subcomponent's builder into the activity map under WorkTypeShowActivity's class key. A test should check that the screen launches and injects without a missing-binding error.